Reporting game gold goes to the wrong SDK calls. Gold gained is sent as a gold purchase, and gold consumed is sent as a role upgrade. Analytics therefore show wrong event types. Each gold event should be recorded as what it actually is.

In ZendaNixSDKManager, sdkGainGameGold passes the time, gold number, role name, server id and role level to gameSDK.reportGoldPurchase. sdkCsptGameGold passes the same kind of data to gameSDK.reportRoleUpgrade. A role upgrade is not a coin spend, and gaining gold is not necessarily a purchase. The method names in GameSdkCore also don't match what these reports are supposed to be. Both take (String time, int goldNumber, String roleName, String serverId, int roleLevel) and check checkLoggedIn first.

I'll rename the two core methods to reportGainCoin and reportConsumeCoin, and point each manager method at its matching one. The signatures don't change, so the arguments stay exactly as they are. I need to check whether any other caller still uses the old names, since it would stop compiling. The event payload those methods build probably also needs a look, to confirm it tags gain versus consume correctly. A test should check that a gain call reaches the gain report and a consumption call reaches the consume report.